CircleDynamicPinglunLEntity is declared Serializable, but most of the classes nested inside it are not. Once a dynamic-post comment entry has its user, its comment list or its linked dynamic post filled in, serializing the entity fails, for example when it is passed between screens or saved. I want the whole comment structure, down to the deepest user objects, to serialize and deserialize without errors and keep its data. The class comments should also stop saying that only one nested class is Serializable or that the entry-level post class is not.

The outer entity already implements Serializable, and among its nested types only ApptechCommunitydyNamicidTwo does. Hottopiclist, Commlist, ApptechCommunityDynamicCommentid, ApptechCommunitydyNamicid, UserId, UserIdTow, UserIdThree and UserIdFour are all plain classes. Java serialization walks the whole object graph. The first non-null field whose runtime type is not Serializable raises NotSerializableException. An entry whose userid is set fails at once. One that holds a Commlist fails there, and the three-level chain Commlist → ApptechCommunityDynamicCommentid → ApptechCommunitydyNamicidTwo → UserIdFour fails at each plain link. The marker on the outer class and on the one nested class does not help here, since every reachable type needs it.

The simplest fix is to add implements Serializable to every nested class, which matches what the outer class and ApptechCommunitydyNamicidTwo already do. I could switch the model to Parcelable, but that means hand-written read and write code for every near-duplicate user class, and each field change would then have to be made in even more places. Marking the nested fields transient would make serialization pass, but it would quietly drop the very data the screens need. All these types are static nested classes, so they do not pull in an enclosing instance. Their fields are ints, Strings and other nested types, and each of those becomes Serializable too. I am not adding serialVersionUID, so this follows the existing classes. If these objects are ever written to disk and not only passed in memory, that is worth another look.

Null fields serialize fine. That covers commlist, which stays null until it is assigned, and unset user references, so partially filled entries keep working. The class comments have to change as well. One currently says only ApptechCommunitydyNamicidTwo implements Serializable, and another says ApptechCommunitydyNamicid does not. Both become false. The comments also mention a top-level Hottopiclist, Userid and Apptechcommunitydynamiccommentid. If those live elsewhere and end up inside this graph, they still need a look to confirm they are Serializable.

A test should build an entity with every level populated: a Hottopiclist with a UserId, an ApptechCommunitydyNamicid with its UserIdTow, and a Commlist whose comment record holds an ApptechCommunitydyNamicidTwo with a UserIdFour, plus a UserIdThree where it is used. It should round-trip the entity through ObjectOutputStream and ObjectInputStream, check that no exception is thrown, and check that nested values such as nicknames and ids come back unchanged. A second case with commlist and users left null should round-trip too.